The pack-completion check in GameProgress uses variable names left over from another context, `pageSize` and `messageNo`, though it works on level packs and level ids. Readers have to translate in their heads. The names should match the domain, with no change in behaviour.

`isPackCompleted` reads the tier count from `LevelConfig` as the pack size. For each offset it works out `unlockedPackId * size + i`, checks that `touchedLevelIds` contains that id and that the loaded puzzle `isComplete()`, and returns false at the first failure. The comment above already speaks of packs and level ids, but the locals are named `pageSize` and `messageNo`. That mismatch is the only problem. The logic is correct, so I rename the locals to `packSize` and `levelId` and keep the loop bounds, arithmetic and short-circuit order exactly as they are.

This belongs with a wider naming cleanup in other screens, such as `discount` becoming `hintCost` and `levelIndex` becoming `stageIndex` in StageScreen. All of these are local or parameter renames with no callers to update. No new behaviour needs a test. The existing cases still matter: a pack with an untouched id reports false, and a fully touched pack with every puzzle complete reports true.